The dashboard screens (com.app.dashboardnew and the Drive backup code) expect several helpers on AppUtils that it does not provide: the call-recording file-name prefix, a switch for offering the rename dialog, and null-tolerant file exists/delete checks. Without them these screens fail to compile.

AppUtils currently ends with isApi28OrHigher and offers nothing for these callers. The dashboard code is being moved into com.app.dashboardnew packages and rewired, and the moved code probably calls these members directly on AppUtils. The prefix needs to match what buildRecordingName produces, "CallerId_Acrcall-channel1-". Drive titles are cut back to that prefix when a backup is downloaded, so if it drifts from buildRecordingName, restored files will get the wrong names. I still need to check buildRecordingName against it.

isEditEnabled simply returns true, so rename stays available on every recording row. It is a method rather than a field so that callers could later gate it without changing their code. fileExists and deleteFile treat a null File as false rather than throwing. That covers recordings whose file reference is missing. A test should pin down three things: both file helpers return false for null, deleteFile returns false for a missing file, and the prefix matches the generated recording names.